Every list screen builds its own Volley request queue each time its view is created. Moving between tabs keeps starting new network threads that are never stopped. Late replies from a screen the user has already left can also land in a shared post list, or touch a missing activity. Separately, if one post in a reply is missing a field, the posts parsed before it are never displayed. Screens should share the host activity's queue, ignore replies that arrive after they are gone, and show whatever posts parsed.

Today FragmentTrending's onCreateView calls Volley.newRequestQueue(act). Every newRequestQueue starts its own cache and network dispatcher threads, and nothing stops them. Re-entering the screen repeatedly therefore piles up threads. The same pattern appears in Search, Location, Favorites, FeaturedExpert, HealthTopic and its category screen. I'll take the queue from the host instead: ((ActivityMain) act).queue. This assumes ActivityMain exposes a queue field built once. That part still needs adding or checking in ActivityMain, along with whether it is created before any fragment inflates. The cast is already used in FragmentHealtTopic, and other screens assume the context is an Activity, so relying on ActivityMain is consistent.

Sharing one queue makes a late reply more likely to outlive the fragment. In onResponse I'll return early when isAdded() is false. At that point getActivity() is null, and the shared Global list may already belong to another screen. I'm not cancelling requests by tag in onDestroyView. That would be cleaner, but the guard covers the crash and the list corruption with less plumbing. Relatedly, the category screen clears Global.postInfosList. I'll point it at its own healthTopicCategoryList so it stops clobbering the main list.

On parsing, a missing key throws JSONException mid-loop. The posts added so far stay in the list, but the catch never calls adapter.notifyDataSetChanged(), so they are not shown. I'll notify in the catch. The dialog-closing call stays after the catch. A test should feed a reply whose third post lacks post_title and expect two rows shown. A second test should deliver a reply after detach and check that neither the list nor the adapter changes.